Playout responses can now arrive without asset metadata, but the no-op addon base class still requires non-null metadata in onPlayoutReceived, and it does not give attachToPlayer a default. It should follow the updated Addon contract, so subclasses compile and only override what they need.

The Addon interface now declares onPlayoutReceived with a nullable VideoMetadata and has a suspend attachToPlayer that takes a PlaybackMode. NoOpAddon still declares a non-null VideoMetadata, so its override no longer matches the interface, and it has no attachToPlayer at all. Because NoOpAddon is abstract, every concrete subclass would then have to implement attachToPlayer itself. That defeats the point of a base class whose members all do nothing. So I make the metadata parameter nullable and add an attachToPlayer that returns null, meaning "nothing to attach", which fits the other empty defaults.

I write PlaybackMode with its full package name in the signature because I am not sure this file imports it. Any subclass that overrides onPlayoutReceived with the non-null type has to be changed to the nullable type, and its body then has to handle null metadata. That probably also matters for callers of AdsFetcher, whose parameters became nullable in the same way. A test should check that a plain NoOpAddon subclass returns null from attachToPlayer and accepts null metadata in onPlayoutReceived without throwing.